Rotating the remote to landscape while it is in edit mode leaves it unable to show the landscape pages. Rotating back to portrait should bring the edit page back. Today, rotating mid-edit strands the user instead of switching views cleanly in both directions.

The test opens remote "7" at "1", taps the fifth top tab, and enters edit mode through the main_menu_item_edit menu item. On a configuration change, MainTabActivity's onConfigurationChanged inflates main_frame again and calls init(). mBlockChange is still set from edit mode, so init() probably cannot switch to a page. The stored portrait button may also point at a view from the old layout. To fix this I clear mBlockChange before init(). In init(), after the page is restored, I point mLastPortraitBtn at the current button of the new layout. I also make mMenuClose reflect whether the menu actually opened, and set it to true once an item is picked, so a stale menu state does not block tab switches.

The test pins both directions. After "+land" and a short Host.run, page() must be a VCCursorLayout. After "+port", main_tab_title must read the tabview_edit string again, which shows the edit page returns with the restored portrait page. I am not adding a separate path that carries edit mode across the rotation. Leaving edit mode and letting init() restore the page reuses the flow that already exists.